When the title bar is created without a background, it shows as transparent, and content behind it shows through. It should instead take the theme's primary color by default, so it looks like a normal app bar. A background the caller supplies should still be kept.

In the constructor of TitleBarLayout, I set the minimum height and then record getBackground() into defaultBackground. If no background was given, that value is null, so both the bar and any later reset to the default end up transparent. I already read the theme once, through a TypedArray, to get homeAsUpIndicator for startButton. So I can add android.R.attr.colorPrimary to the same request instead of making a second obtainStyledAttributes call. I'll move that read earlier, before defaultBackground is captured, so the fallback color becomes the stored default too.

I only call setBackgroundColor when getBackground() is null. That way a background that is already set, probably from XML, is left alone. If the theme has no colorPrimary, the bar falls back to Color.DKGRAY. Index 0 still serves the indicator drawable, and the single recycle() stays after it.

Tests should check two cases. A bar built without a background should end up with the theme's primary color, and defaultBackground should match it. A bar given an explicit background should keep that background.